The shield item bindings (edit, normal and tag) use field names that don't match the view names the rest of the dialog code now expects: check, titleText, subtitleText, tagLayout, inputArea, footerLayout, container, actionText. Callers written against those names don't compile. The edit-item binding should expose its views under the new names, with each one still pointing at the same view.

ShieldItemEditBinding has six public view fields besides rootView: btnEdit, icon, inputView, llEdit, rlInput and tvTitle. The constructor assigns each field from the parameter of the same name. Its parameter order differs from the field order, and the comment on it warns callers about that. The sibling bindings for the normal and tag items are being renamed at the same time. ShieldSBDialog, which drives these items through a BindingAdapter, probably reads the new names. So this binding has to match: check, titleText, inputArea, footerLayout, container and actionText.

I'm renaming only the fields and leaving the constructor signature and parameter names alone. Callers that pass icon, tvTitle, inputView, rlInput and so on by position keep working. The real hazard is the mapping. tvTitle goes to titleText, btnEdit goes to actionText, rlInput goes to container, llEdit goes to footerLayout, icon goes to check, and inputView goes to inputArea. Mixing up the two TextViews would still compile and only break at runtime. The inflate/bind code and any field access elsewhere still need a look. A test should inflate the layout and check that titleText and actionText reference the views that tvTitle and btnEdit used to, and that container is the FrameLayout that rlInput was.